Local variables in the VPN controller service are named as if they were fields. Inside the connection callbacks, the bound service is held in a local called `mService`, and the OpenVPN `ServiceConnection` local is `mConnection`. The `m` prefix is meant for member fields, so these names mislead readers into thinking state is stored on the class, and they clash visually with real fields elsewhere, such as `mService` in `MainActivity`. The wanted outcome is clearer local names with no change in behaviour.

In `VpnControllerService`, the ToyVpn stop path binds to `ToyVpnService`, takes the binder's service into a final local named `mService`, and calls `stopToyVpn()` on it from an `AsyncTask`. `disconnectOpenVpn` builds a `ServiceConnection` stored in a local `mConnection`. Its callback holds the `OpenVPNService` in another local `mService` and calls `getManagement().stopVPN(false)` in both the silent and logout disconnect cases. The names are wrong only in convention. Nothing is stored on the class, but the prefix suggests otherwise, and in `MainActivity` there really is an `mService` field, which makes the overlap confusing.

I'll rename the ToyVpn local to `toyVpnService`, the OpenVPN one to `openVpnService`, and the connection to `connection`. I'm naming by type rather than a generic `service`, because the callback parameter is already called `service` and a second one would shadow or clash with it. The ToyVpn local is captured by the anonymous `AsyncTask`, so it has to stay `final`. The null and management checks in both switch cases keep the same logic. The `bindService` call has to use the new connection name. I'll apply the same cleanup in the related spots: the notification manager local in `ToyVpnService`, the retry ping process in `PingServerTask`, the static `Api` field in `NetworkManager`, some callback parameter names in `MainActivity`, and the misnamed download thread pool in `VpnPingTask`, which actually runs pings.

This is a pure rename, so there is no behavioural edge case beyond compiling cleanly and missing no reference. Each renamed identifier is used in only a handful of places within its scope. A test doesn't really apply. The checks are that the build succeeds and that disconnect and stop still run through the same calls.